Several list adapters pass the number 33 as the data-binding variable id. That number is fragile. It breaks silently whenever the generated binding ids shift, and then items no longer get their viewModel variable bound. The adapters should refer to the binding variable symbolically so binding stays correct.

Right now the bus-line adapter in BusLineFragment hands CommonAdapter the literal 33 as the variable id, along with the simple item callback. The home-screen adapters do the same with BaseAdapter: NearBusDetailNameAdapter, and the nearby-bus and station-name adapters inside HomeLocationedFragment. That id is only meaningful as an index into the generated BR class. Those indices are assigned from the set of variable names declared across layouts, so adding or renaming any variable can move them. When that happens the adapter quietly binds the wrong variable, or nothing at all.

The fix is to use BR.viewModel from com.velnerel.timebus and import it in each file. I'm using that BR rather than com.valroto.gjchuxing's, even though R comes from that package here. It probably matches where the item layouts' variable is generated, but I should confirm that the item layouts declare a variable named viewModel. A check should confirm the items still render with their bound data after the change.